When an execution is removed and its history is then fetched, the history list can end up with the same execution twice, and listeners are told it was created twice. The device and action-group updates can also be skipped on that path. Updates arriving from different threads can also race on the list. Each execution should appear once, with one correct created or updated notification.

`addExecution` matches entries by id. It replaces a known id in place and notifies "updated", or appends a new one and notifies "created". First it runs `processExecutionHistory` for `EPExecutionHistory` entries. It does all of this without holding `mLock`. The callback that `removeExecutionAndGetHistory` passes to `requestExecutionHistory` takes `mLock` and appends the fetched history unconditionally, then calls `notifyHistoryCreated`. It never checks the id and never runs the device and action-group processing. As far as I can tell, the fetch path already stores the result through `addExecution`, so the callback probably produces a duplicate entry and a second "created" event.

My fix makes `addExecution` the single place that stores and announces a history. I'll wrap its whole body in `synchronized(mLock)` so the id lookup and the insert or replace happen atomically. I'll also turn the callback into a no-op with a comment explaining why. I could instead keep the locked append in the callback and add an id check there, but that would duplicate the logic in `addExecution` and still skip `processExecutionHistory`. JVM monitors are reentrant, so nested use of `mLock` is fine. However, listeners now run while the lock is held, so I need to check that none of them wait on another thread that wants `mLock`. A test should confirm that removing an execution and fetching its history leaves exactly one entry and fires one notification, and that concurrent adds with the same id never duplicate.